The Javadoc comments on the Robolectric tests for the tugas besar, kerja praktek and tugas akhir screens start with labels like "Job 8:", "Job 9:" and "Job 10:". The same kind of label sits on the consultation, upload, photo, notification and detail tests. These numbers point to a job list that a reader of the test code can't see or look up, so they say nothing and clutter each description. The comments should keep describing what each test checks in plain words, with these job references gone everywhere.

Each test method in this class, such as mahasiswaMemilihTahunMelihatTugasBesar, dosenMemilihTahunAkademikMelihatKelompok, kerjaPraktekMahasiswaDanDosen, tugasAkhirMahasiswaS1S2S3 and dosenMelihatTesisBimbingan, has a one-line Javadoc. Each starts with a "Job N:" label and then says what the scenario checks, for example a student picking a year, or a lecturer seeing one row per group. The label ties the test to a numbered job outside the code. Nothing in the source explains that numbering, so a maintainer gets no help from it, and it will go stale if the list ever changes.

I'll strip the prefix and keep the sentence, capitalising its first word so it reads as a normal description. I could renumber the labels, or swap them for a reference to some other document. Either way the comment still depends on something outside the code. The method names and the sentences already say what is covered, so plain descriptions are enough.

Some sibling tests use other forms. There is "Job 12 rule:", "Job 13 rule:" and "Job 13, kerja praktek:". The rule variants become sentences that state the rule directly, and the kerja praktek one starts with "Kerja praktek:". I'll make the same edit in the consultation list test, the upload test, the full-screen photo test, the Firebase messaging test and the consultation detail test, so no "Job" label is left in any of them. After that I'll search the project for any remaining "Job " references I haven't found yet.

Only comments change. Test bodies, constants like MHS and DOSEN, and the assertions stay exactly as they are, so the tests should pass unchanged. No new test is needed. I'll check that the suite still compiles and runs the same way, and that each comment still matches what its test asserts.